When the device config is reset, this code still reaches the application context through a field named `ImageBackupUtils.application`. Other classes now get the shared context from `ImageBackupUtils.appContext`. The reset path should use that same holder so it keeps compiling and keeps behaving consistently with the rest of the app.

On a device config reset, `DeviceConfigViewModel` clears the photo parameter cache and saves it. It then reloads the LUT loader, removes the portrait diff pref, and calls `EnhanceConfigManager.INSTANCE.updateConfig` with an empty string and the firmware version pref. All three calls get a `Context` from `ImageBackupUtils.application.getApplicationContext()`. Elsewhere, `GlassesCommandDispatcher` and `ElveVoManager` now read `ImageBackupUtils.appContext` instead of `ImageCropUtil.appContext`. That makes `appContext` the common holder, and I'll treat the old `application` field as going away or out of use.

The smallest fix is to swap `application` for `appContext` in those three calls. I'll keep `getApplicationContext()` rather than passing the field directly, so the result stays an application context whatever is stored there. I still need to check where `appContext` is assigned. If it can be null at reset time, these calls would fail. I'll also grep for any remaining reads of `ImageBackupUtils.application`. A test should pin down that a reset still saves the cache with state 1, reloads the LUTs, and calls `updateConfig` with an empty string.